The shared connection-help (FAQ) dialog lives in a class named ExitDialogHelper, but it has nothing to do with exiting. The misleading name makes callers and tests hard to read. The class should carry a name that says it shows the FAQ dialog, with the same behaviour.

ExitDialogHelper is a single shared instance that shows the connection help (FAQ) dialog. Callers set its listener on a second with() call after show(). It keeps the open dialog in a static field that the screen's onDestroy dismisses. The name suggests an exit confirmation, which confuses anyone reading MainActivity's ShowCallback or the tutorial's FAQ button. So I am renaming the class to FaqDialogHelper. I could keep a deprecated alias or a subclass under the old name, but a plain rename leaves one clear name. Behaviour stays the same: the instance field, with(Activity), the static dialog and the Listener interface keep their shape.

Every reference has to follow. That covers ShowCallback, which implements the Listener, and probably the activities that call with() and dismiss the dialog in onDestroy, which I still need to check. In MirrorScreensTest the tutorial FAQ checks should read FaqDialogHelper.dialog. The test should still show that the dialog is visible after tapping mFaq, hidden after faq_confirm, and null once the activity is destroyed.